On the device network settings screen, pressing reset blanks the port fields. Pressing save then makes the screen fail, because it parses empty text as a number. Saving with a blank port or MTU should instead keep the screen open and show the "input not empty" message.

In AcDevNetConfig the save path fills devIpInfo from the text fields. It calls Integer.parseInt directly on the TCP, HTTP, client port and MTU texts. After btn_ip_reset those fields are empty, so parseInt throws NumberFormatException and nothing catches it. The save handler is already a switch case, so I wrap the four parses in one try and catch NumberFormatException. The catch shows the existing input_not_empty string through Show.toast and breaks out of the case before anything is sent to the device. This checks all four fields at once. It also covers non-numeric text, not only empty fields. I still need to check whether a progress dialog is already up at this point, since the DNS branch dismisses pd.

The test in DeviceSettingsTest reopens the screen, resets, and saves. It asserts that the last toast equals input_not_empty and that the activity is not finishing. It then asks the simulated device for its config and expects DHCP 1, 192.168.1.77 and port 8080. That shows the aborted save sent nothing to the device.